Every GraphQL request opens a fresh OkHttp disk cache on the same "http-cache" directory, so several cache instances end up managing one directory at once. OkHttp does not support that, and it can corrupt or lose cached responses. Each cache directory should be opened once and reused by all requests.

In this file, seasonEpisodesJson builds a GraphQLQueryService. It then constructs a new okhttp3 Cache for cacheDir/"http-cache" with a 10 MiB limit and creates a client with CacheInterceptor on top of it. The same pattern repeats in the presenters, the loaders and GraphQLQueryService itself. Each call therefore opens another Cache on one directory, which OkHttp's documentation forbids.

I'll add one synchronized helper, sharedCache(directory, maxSize), next to GraphQLQueryService. It keeps a map from directory to Cache and returns the existing instance if there is one. Here, and in every other call site, the Cache constructor is swapped for that helper, and the okhttp3.Cache import is dropped everywhere except GraphQLQueryService's file, where the helper still needs it.

I considered making a single OkHttpClient global, though the call sites all build their clients the same way. Sharing only the cache is the smallest safe step.

One edge case: the maxSize passed on later calls is ignored. That is fine, since every caller uses 10 MiB.

A test should check that two calls with equal File paths return the same Cache instance.